Logging calls across the app, including the image-height callback in the same-style list adapter, go through AppLog's d2/e2 variants. Every call site should use the standard d/e logging calls instead, so logging goes one consistent way throughout the codebase.

In this adapter, the Glide onResourceReady callback logs the item id and its isNoFirst flag through AppLog.d2 before it decides whether to reuse a stored height. The same d2/e2 calls appear in the like-list and AI-draw adapters, App startup, the WebView progress callback, SPUtil, MineFrag, the chat adapter, HomeChatFrag, TemplateAct, StyleFilterPopup and others. The plan is to make each one call the plain d or e with the same message, so there is only one logging path. Whether d2/e2 behave any differently from d/e, for example in tag, filtering or release behaviour, still needs a look in AppLog before I switch them.

This is a rename at each call site. Message strings, arguments and the order of statements stay as they are, so the height-caching branch is unaffected. If AppLog.d and AppLog.e already take a single String, nothing else needs to change. After the switch, a search for d2( and e2( across the project should come up empty. Any check here is a compile and that search, not a behaviour test.